Unlocking a category through a rewarded ad is handled by a general-purpose reward callback whose behaviour is picked by a bare integer, so the category path is hard to follow and easy to break when other variants change. The category unlock should have its own clearly named handling with the same user-visible result. The comment on delete-mode sticker taps should also say plainly what happens to the user's own stickers.

In the category branch, the fragment builds a `RewardCallback(fragment, 2)` before asking `AdsManager` for a rewarded ad. The `2` chooses one of several behaviours inside a shared callback, and nothing at this call site says what that behaviour is. Anyone editing the other variants can change the category flow without noticing. I want a dedicated category reward callback that takes only the fragment. It must carry over exactly what variant 2 does today. A new subclass with the selector hidden is not enough, because the dispatch stays just as opaque. I still need to check whether anything else constructs `RewardCallback` with 2, so that branch can be removed or left alone on purpose.

I am also rewording the `case 3` comment. A sticker with an unset id in delete mode is one of the user's own, and the coroutine removes it from "my stickers". Before I write that as fact, I will confirm it against what the coroutine actually does. Tests should pin down two things. Earning the reward on a locked category must still produce the same unlock result. A delete-mode tap on an own sticker must remove it without resetting view-model state.